BaseActivity refers to its disposable containers through opaque types (ff.a_2 for the container, ff.b_2 for a single subscription) instead of the RxJava types they stand for. This makes the code hard to read and hard to work with. BaseActivity and the view models and dialogs that share this pattern should use the named RxJava disposable types. Subscription and lifecycle behavior must stay the same.

Right now BaseActivity holds compositeDisposable as an ff.a_2 and creates a fresh one for rxBusDisposable when it starts observing notification events. A comment there says that container is disposed in onPause. addSubscription takes an ff.b_2 and adds it to the composite when it is not null. These names say nothing about what the objects are. The same unclear container type appears in view models such as ProfileViewModel and ReasonCancelViewModel, and in PinInputDialog. So I switch all of them to io.reactivex.disposables.CompositeDisposable, and I use Disposable for the addSubscription parameter.

This is only a change of types. The only edits are the imports, the type declarations and the constructor calls; the add calls and the null check stay as they are. The view models that touch getCompositeDisposable need matching changes, since they must agree with whatever type BaseViewModel returns. Their scheduler references change in the same way, to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that BaseViewModel and any remaining callers compile against the new types. A test should confirm that subscriptions added through addSubscription are still tracked, and that the rxBus container is still created per resume.